The calculation progress display is off by one. While measurements or correlations complete, the task reports the count of finished results, but the progress listener counts from 0 and expects an index. The bar and counter overshoot by one and should show the real position.

In awaitResults I set the listener's max to count and poll completedCorrelations or completedMeasurements every 100 ms. Whenever the number changes I publish it, and after the loop I publish count itself. ProgressListener counts progress from 0, so a value of n reads as the (n+1)-th step. That makes every update one step ahead and the final update one past the last index. I could change the listener to count from 1, but other callers probably depend on its current meaning, and that still needs a look. So I'll adjust here instead: publish the index of the last finished result, which is done minus one and count minus one at the end. I'll document that −1 means nothing has finished yet.

Edge cases: when nothing has finished, -1 is now a possible value, and whatever consumes progress has to tolerate it. When count is 0 the final publish is -1. A test should feed completions and check that the published sequence ends at count-1.